Withdrawal list entries type `bizType` as an Integer, which no longer matches what the backend sends for that field. Parsing can fail, or values can be lost or misread. The withdrawal record model should accept `bizType` in the form the server actually returns.

Right now the nested record in `WithdrawListModel` declares `bizType` as a nullable Integer, and the getter and setter use Integer too. The server probably returns this business type as a string code, so strict number parsing either fails or coerces the value. The fix is to make the field, getter and setter a nullable String. That matches the type changes being made at the same time in other models, such as `status` and the count fields, which are going from Integer to String. `PayHistoryModel.payChannel` moves the other way, to Integer, so each field follows its actual payload instead of a blanket rule.

I am not adding a custom deserializer to keep Integer. Holding the raw string is simpler and handles non-numeric codes. Every caller that compares `bizType` to int constants, switches on it or does arithmetic with it still needs a look, including data-binding expressions in layouts. Null stays allowed. A test should parse sample JSON where `bizType` is a quoted string and check that the value is kept exactly.